In the list adapter, a user with an empty avatar URL can show another user's avatar when rows are recycled, because the recycled view keeps its old image. Rows for users without an avatar should show no stale picture, so people are not shown with someone else's face.

In CommonViewAdapter's binding code, user_avatar_img is loaded through Glide only when item.getUser().getAvatar() is not the empty string. Otherwise nothing touches the view. BaseQuickAdapter reuses view holders, so a holder that earlier showed a real avatar keeps that drawable. It may also still have a Glide request in flight that lands later. The comment even says the view keeps whatever drawable it had. The fix is an else branch calling Glide.with(mContext).clear(user_avatar_img). Clearing through Glide cancels any pending request tied to the view and drops its image. Just calling setImageDrawable(null) would leave a late load free to overwrite it. The comment needs rewording to match.

Edge cases: the check compares only against "". A null avatar would still be passed to Glide, and that is left as is. Clearing probably leaves the RoundedImageView with no placeholder. Whether a default avatar drawable is wanted still needs a look. A test should scroll a list mixing users with and without avatars and confirm empty-avatar rows never show another user's image.